In the color button list, scrolling to center the selected item misplaces it when there is no user-defined group. This happens when user_define_index is negative, out of range, or the view at that index is not the group component. All items should then center as equal slots.

The centering code compares m_selIndex against user_define_index. Items before that index are treated as equal-width slots. The item at that index is centered using the group's expanded width, user_item_w2, and later items probably get a further offset. If no group component sits at user_define_index, the branches are wrong. A negative or stale index sends ordinary items down the group or after-group branches, so their x is computed with user_item_w2 and they end up off-center.

I'll compute a groupIndex that equals user_define_index only when it is non-negative, below m_views.size(), and the view there is an instance of Component1. Otherwise groupIndex is m_views.size(), so every selectable index falls into the equal-slot branch. Checking the view type makes a mismatched list harmless. A test should pin x for selections with a negative index, an index past the end, and a non-group view at the index, and check that a real group still uses user_item_w2.